Tapping "invite all" in the popup before the Facebook friend list has loaded leaves the invite screen twice. Nothing is sent, as expected, but the app should move on exactly once, with the popup's dismissal as the single exit.

In the invite-all-from-popup handler, the presenter first tracks FACEBOOK_INVITE_ALL_FROM_POPUP. When `friends` is null, it then tracks FACEBOOK_INVITE_NULL_FRIEND_LIST and calls `navigateAfterInvite()` directly. Dismissing the popup probably already leads off the screen, so in the null case the navigation runs twice: once from the handler and once from the dismissal. I want the dismissal to be the only exit.

One option is a "navigated already" guard inside `navigateAfterInvite()`. That hides the duplicate instead of removing it, and it adds state to the presenter. Another is to stop the dismissal from navigating, but other paths that close the popup probably depend on it. So I will drop the direct call in the null branch, keep both analytics events, and update the comment to match. I still need to check whether the non-null branch also navigates on its own, and how the dismissal wiring behaves when the popup is closed without a choice. A test should pin down that with a null list the handler tracks both events, sends nothing, does not call `navigateAfterInvite()` itself, and that one dismissal leads to exactly one navigation.